Java callers such as DelayedClickTask and ControlClickListener reach LessonAudioFragment's view binding only through a generated getter, and there is no shared, named value for the mode DelayedClickTask reads before it runs. Expose the binding as a plain field to Java and give the default mode (0) a named constant that both sides can refer to.

Right now `binding` in LessonAudioFragment is an ordinary Kotlin property. Java code therefore calls `getBinding()`, which is what DelayedClickTask and ControlClickListener do today. I want those callers to read the field directly, so I'll mark it `@JvmField`, which exposes it as a public field with no accessor. The field stays nullable, so callers keep their own not-null checks before using `emptyState.playButton` or `searchInput`. Every Java use of `getBinding()` has to switch to `.binding`. Any other caller in the files I haven't opened still needs a check, because the getter goes away.

For the mode, I'll add a companion `const val defaultMode = 0`, documented as what DelayedClickTask reads before running. A `const` is inlined and reachable from Java as a static field, so `LessonAudioFragment.defaultMode` works with no `Companion` hop. I'll also alias the LessonAudioCallback import as AudioCallback. This only changes the name used at the call site; the callback is still built with `this, 1`. A test should check that both branches of DelayedClickTask still reset the UI or click play through the field.